The density/screen helper class in the unnamed package is called DensityUtils2. The "2" suffix is unclear and suggests a duplicate or temporary copy. It should be known as DensityUtils everywhere, including the hair-detection error report in BeautyMakeupActivity, so the codebase reads consistently and behaviour stays unchanged.

Right now BeautyMakeupActivity imports unnamed.DensityUtils2. It calls DensityUtils2.report(FaceLiftConfigKeys.HAIR_ERROR_DETECT, "", "") when hair mask generation fails, and then posts HairMaskEvent(false). Many other classes reach the same helper for dp conversion, density and screen width. These include PointAdjustHelper, KeyPointOverlay, BitmapTransformView, PathRubberView, CategoryTabs, ThemeMakeupFragment and MakeupHairColorActivity, and DeviceInfoUtils extends it. I'm renaming the class itself, not adding a wrapper or alias. An alias would keep two names around for the same thing.

Every reference has to move in the same change, or the build breaks. That covers the imports, the static calls and the extends clause in DeviceInfoUtils. I should also grep for any leftover DensityUtils2 mentions, including ones inside comments or strings. I also need to check that no DensityUtils class already exists in the unnamed package. There's no logic change here, so compiling is the main test. A quick check should confirm that the hair error report still fires with HAIR_ERROR_DETECT.